The statistical chart constructor picks its implementation by switching on bare numbers 0 to 3, and a comment is needed to explain what each number means. Readers should see which chart type each case handles without looking it up, so the code reads clearly and stays in step with the style definition.

Today the MxStatisticalChart constructor switches on s.type.value() with literal cases 0, 1, 2 and 3. These create ExHistogramChart, ExTimelineChart, ExProfileChart and ExRegressionChart, and a comment spells out that mapping. Any other value leaves impl null, and layout fails later. The numbers are magic: if the ordering in MxStatisticalChartStyle ever changes, this switch silently goes wrong. The same cleanup is being done for table borders, dial tick placement, dial marker styles and the paint kind, so this class should match them.

I'll switch on the named constants in MxStatisticalChartStyle.StatisticalType: Histogram, Timeline, Profile and Regression. They have to be compile-time constants to work as case labels, which I still need to confirm. Their values must equal 0 to 3 so that behaviour stays the same. The comment can shrink to the one fact the names don't show, which is that an unknown type leaves impl null. A test should check that each named type yields the matching implementation class.